The low-level voice SDK wrapper currently decides app-level reactions to a join itself. It forwards success to the live callback and posts a retry-join request when a join is refused. Those reactions belong to the voice implementation that owns the SDK. The wrapper should only report join outcomes to its join listeners, and the app behaviour should stay the same.

Today VoiceSdk does two extra things when a join resolves. In the join-success handler it calls liveCallbackForwarder.onJoinChannelSuccess after telling mJoinRoomListeners. In joinRoom's failure branch it posts TryJoinMediaTask through YYTaskExecutor after notifying the listeners. The SDK layer has no reason to know about the retry task, and the listener list already exists. So I'm moving both reactions into YYVoiceImpl. It registers a JoinRoomListener in init. onJoinSuccess forwards to liveCallbackForwarder with the cid, "${sdk.myUid}" and an elapsed of 0. onJoinFailed posts TryJoinMediaTask on the main thread. The real elapsed value no longer reaches the callback, and I should check that no consumer relies on it. I'm passing false to addJoinListener, which is probably "don't replay current state", and I should confirm that meaning.

VoiceSdk drops its YYTaskExecutor import, and the joinRoom doc now says only that listeners hear success or refusal. In the tests, the bare-SDK listener test no longer expects a TRY_JOIN_MEDIA_CHANNEL notification. The Voice-level test should pin it down instead: a refused join, using an empty channel, sends exactly one retry notification. A later join to cv-a should still succeed.